The example picker activity loads its screen layout through a separate Layouts holder class and not through the app's generated resource class. Resource lookups across the project should go through the generated R class, so ids stay in step with the build and the extra holder can go.

Today ExampleActivity.onCreate passes Layouts.mp_activity_example to setContentView, and Layouts is imported from the unnamed package. That class keeps its own copy of layout ids. It can drift from what aapt generates, and it is one more indirection to keep in sync. The same pattern sits in MultiResultActivity and SingleResultActivity, in the rating dialog (which also goes through Drawables) and in TimelineButtonSeekBar (which also goes through Styleable). All of these move to the app's R class, com.video.editor.photoslideshow.music.videoshow.R, so the holders can probably be dropped once nothing else references them. That still needs a check across the project.

Here I only swap the import and use R.layout.mp_activity_example. ViewIds stays for button1 to button3 for now. Changing view ids is a separate step, and mixing it in widens the risk. A test should confirm that the activity inflates and that all three buttons are found and respond to clicks.